The tutor home does not show the tutor's folders, and the folder screen can only be reached through a single "new folder" button. There is no way from the home to add a folder under a batch or under another folder, or to edit an existing folder. After a tool changes data, such as renaming a folder, the home still shows what it loaded the first time. We want the home to list batches and folders, each offering its own actions. It should reload both lists every time it comes back into view, so new or renamed items appear straight away.

Right now NewFolderTest builds its own intents for NewFolderActivity. It passes a bare PARAM_TYPE of 1 to 4, and for the edit case it hand-writes PARAM_ID 1, PARAM_NAME "Week 1" and a PARAM_TAGS list holding Notes. The only coverage tying the home to the folder screen is the old tutorHomeOpensTheTools check that R.id.newFolder starts NewFolderActivity. That check never looks at the extras. So the folder tests prove the activity handles intents I invent, not intents the home actually sends. If the home and the activity disagree on a type or an extra, nothing fails.

There are two real needs. First, the home should list the tutor's folders next to the batches. Each row should offer its actions: a new folder under a batch or under a folder, and editing a folder with its current name and tags. Second, the lists go stale. The home probably fetches once at creation, so after NewFolderActivity returns with a new name, the row still reads "Week 1". The fix is to fetch both lists every time the home shows, not only once. Observable can combine the two requests, and the CompositeDisposable the home already holds keeps them tied to its lifetime.

I could patch the row from the edit screen's result, since it already returns PARAM_FOLDER_NAME and PARAM_FOLDER_TAGS. That only covers one tool, though. Adding students or faculty changes the batch list too, so refetching on show covers every tool in one place, and the server stays the single source of truth. I'll also stop hand-building intents in the tests. Every folder case will come from the home: a tap on the "Week 1" row's new-folder action gives the subfolder, the PHY101 row gives the batch folder, the R.id.newFolder button gives the video folder, and the "Week 1" edit action gives the edit. That way the magic type numbers stay inside the home and the activity.

There are some edge cases. The reload should run on the first show as well without fetching twice. It should not leak a subscription when the home pauses. Rows are found by their label, so after the rename the row must read "Week one", and its edit action must carry the server's tags, not stale ones. The ordering of kinds in the store matters too: the test expects batch-sub, then batch, then video after the seed folder. That matches the order in which the three folders are created.

Other tests move the same way. CategoriesAndGroupsTest drops its newFolder and batch-row checks from tutorHomeOpensTheTools. It now checks the welcome text and the remaining tool buttons, and it opens the tutor's categories from the home. AddPeopleTest's fromContacts takes a ready intent, which comes from the home's caretaker buttons and the PHY101 add-students and add-faculty actions. That needs shared helpers on ServerTest. One returns a home controller, so a test can pause and resume it. Others give the intent started by a button, or by a row's action found through its string resource, plus a text reader and an app context. The RuntimeEnvironment imports then go.

The tests should pin down the following. The new-folder screen is titled "New folder" and the edit screen "Edit folder". An empty name toasts "Enter a folder name". A duplicate subfolder shows the server's message and leaves the screen open. The edit returns the new name and the chosen tags. Most importantly, after the home pauses, resumes and idles, its "Week one" row opens the edit screen carrying only Videos.